The forgot-password test tries to do too much. It starts the server and loads stub settings inside the test body, then runs a second reset for a different phone in the same session. Its login checks cover only that second account. The test should exercise one reset end to end. Afterwards the login dialog should show that phone and an empty password. The old password should be rejected, and only the new one should log in.

Right now `resetPasswordThenOnlyTheNewOneLogsIn` calls `AppHost.startServer()` and `AppHost.stub(...)` with the forgot-password settings file before it creates the `AppHost`. It resets the password for 13800138000 and checks that the login dialog is prefilled with that number. Then it opens "忘记密码" again and resets 13600136000 to "newpass99". The real claim of the test, that the old password fails and only the new one works, is checked only against the second account, with "pass5678" and "newpass99". The first reset's password is never tried at login. The second round also couples the test to stub state carried between resets. I'm dropping the second reset so the test reads as its name says.

The login checks now run against the first phone. The username field must equal "13800138000" and the password field must be empty. "test1234" must produce the "密码错误" toast, and `Lua.heard("onLoginSuccess")` must stay false. Then "newpass88" must reach `onLoginSuccess` within the 15000 ms wait. I'm assuming "newpass88" is the value the earlier part of the test types in the reset dialog, and "test1234" is the account's prior password. I still need to confirm both against those lines and the stub data. The server start and stub loading leave the test body, so I need to check that class-level setup, or `AppHost` itself, starts the server and applies the forgot-password settings. Otherwise the test would run against the wrong configuration.